The helper classes this screen relies on are scattered across several unrelated top-level packages with names that vary from file to file. Date and number pickers come from one place, file helpers from another, and permission and path helpers from others again. Sibling screens do the same, and each uses its own naming. The project is consolidating these helpers into one shared utility package with consistent names. This profile screen (avatar, birthday, height, weight) should use that shared set. Its behaviour must stay exactly the same, so the screens stay easy to read and maintain.

MineActivity handles the user's profile. Tapping the avatar opens an image viewer if the avatar file exists. The birthday field opens a date picker seeded from user.birthday. Height opens a number picker that starts at 170 when unset (0 or less) and runs from 70 to 300. Weight starts at 60 when unset and runs from 10 to 500. The avatar flow creates a file in externalCacheDir under an "avatar" path, asks PermissionHelper to crop into it, and on RC_CROP_PIC uploads it. If the cropped file doesn't exist, it copies it to a fresh file and uploads that only if the copy succeeded and the result is non-empty. All of this goes through helpers imported from dialog.AlertUtils, files.FileUtils, photo.PermissionHelper and util.PathUtils.

The problem is organizational, not functional. The same kinds of helpers live under different package names in different screens. The other activities show this: alerts.AlertUtils, dialogs.AlertUtils, xa.AlertUtils, utils.FileUtils, helpers.PermissionHelper. They are being pointed at a single app.util package, and this screen has to follow or it will reference helpers that no longer match the shared names. The target names are already set by those sibling screens. Dialogs go to DialogUtils with showDatePicker and showNumberPicker. Files go to FileUtils, where exists becomes isFileExists, createFile becomes ensureFileExists and copy becomes copyFile. PermissionHelper and PathUtils keep their class names and only move package.

I'll keep this a pure rename at the call sites. I won't take the chance to restructure the crop fallback or the picker bounds. Doing both at once would hide any behavioural slip. I also won't add local wrapper functions to soften the rename, since the goal is one consistent vocabulary across screens. The j3.h_2 and model.LocalUser imports stay as they are. They aren't part of this helper set, and their unclear names are a separate matter.

The edge cases are about semantic equivalence. isFileExists has to behave like the old exists, especially for a zero-length file. The RC_CROP_PIC comment talks about a crop that leaves avatarFile "empty or missing", yet only the existence check decides whether to copy. Whether that check treats an empty file as existing depends on the app.util implementation, so that needs a look. ensureFileExists must still create parent directories under externalCacheDir before cropping, as createFile probably did. copyFile must still return a Boolean, because the code branches on fileSaved. DialogUtils' picker signatures need to accept the same argument order: activity, year, month, day for the date picker, and activity, title resource, initial value, min, max for the number picker.

Any other screens that still import the old packages have to move in the same pass, and the old helper classes should only go once nothing refers to them. A test should pin down a few things. Height and weight defaults and bounds must be unchanged. The date picker must receive year, month and day from the stored birthday. On the crop path, an existing file is uploaded directly. A missing file is copied and uploaded only when the copy returns true and the length is greater than zero.